The "version" field in the request payloads that mBookingEnquiryResultMainActivity and the other booking screens send is filled from the application's getToken() value, not from the app's version. The server should receive the real app version string so it can tell which client release is calling.

In mBookingEnquiryResultMainActivity, both JSON payloads take their "version" key from ((mBookingMapping) getApplication()).getToken(). One is the enquiry request carrying deviceid, key, hkid and refno. The other is the haappslist app-data request carrying appcode. The key is named "version", but the accessor it reads is named for a token. That is probably a misuse, and it means the server never gets a reliable client version. mBookingMapping already exposes getVersionName(), so the fix is to read that accessor instead. I won't rename the JSON key or change the shape of the payload, because the server contract expects "version". Changing only the value keeps the blast radius small.

The same getToken()-as-version pattern appears in many other activities. Those include the resubmit, survey, submit-finish and referral-capture screens, and the isVersionAtMost check in mBookingEnquiryMainActivity. All of them need the same replacement so that every request reports a consistent version. I still need to check whether getToken() has any legitimate users left. A test should assert that the "version" field in each built request equals the installed package's versionName.